The drawing overlay view (TuyaView) should be the same size as the canvas it lies over. When its layout gives only a width, with the height left to wrap or fill, the overlay does not come out square like the canvas. Drawn strokes and mosaic then fail to line up with the picture underneath. The overlay should take a square size by default and still respect a height that is set explicitly.

Right now TuyaView does no measuring of its own. It falls back to the default View measurement, so its height follows whatever the parent offers and has nothing to do with its width. The overlay sits on top of a square canvas, so a height that differs from the width leaves the drawing area out of line with the canvas. onSizeChanged also does work on the mosaic when the size changes, which means a wrong height carries into that work too.

I plan to override onMeasure. When the height spec is not EXACTLY, I replace it with an EXACTLY spec built from the width's size, then hand off to super.onMeasure. An exact height from layout is left alone, so existing layouts that pin the height keep working. One edge case is an UNSPECIFIED width, whose size may be zero. The layout files that use this view probably need a look too, so the overlay gets its height from this rule. A test should check that a wrap_content height measures to the width and that an exact height is kept.